When the record indication is on, recording is supposed to begin only after the indication beep has finished. On phones it begins as soon as the beep posts its first event (typically STARTED), so the beep's tail is captured at the start of every recording. The same early wake-up affects the replayed indication on commit. If the notification arrives before the thread starts waiting, the recorder can also hang. Separately, a recorder that fails to open, for example on a bad record location, leaves its indication player open with no way for the caller to close it.

Right now `startRecordingNow` and `commit` both call `playbackMonitor.play()` and then do a single `lock.wait()`. `playerUpdate` does the notifying. Its guard ends in `player.equals(player)`, where the parameter shadows the field, so it compares the event's player with itself and is always true. In practice, whenever the indication is enabled and a monitor exists, any event from any player wakes the waiter. That includes the capture player, because the recorder also registers itself there, and it includes the beep's own STARTED. That explains why recording begins while the beep is still sounding.

The single unconditional wait has two more problems. First, if the beep finishes, or a stray event fires, before the thread reaches `synchronized (lock)`, the notify is lost and the wait blocks forever. Second, a spurious wakeup ends the wait early. The usual remedy is a condition flag, and I will add a `monitorEnded` field to play that role. I reset it to false before each `play()`, set it under the lock in `playerUpdate` before `notify`, and have both waiters loop on `while (!monitorEnded)`. Resetting it before `play()`, rather than inside the synchronized block, matters because the end event could come in between. With the flag, a notify that arrives early is no longer lost.

Next is deciding which events count as "ended". END_OF_MEDIA is the normal case. I also accept ERROR and CLOSED, so a beep that fails or is closed mid-play releases the waiter instead of stranding it. That fits the commit documentation's promise that indication errors are ignored. I filter the capture player out by identity with `player != this.player`, since its events are exactly the ones that must not count. I considered matching against the monitor's internal player instead. But `AudioPlayer` rebuilds its inner player on `reopen`, so rejecting the one known capture player is simpler. Whether this still excludes capture events during commit, after the capture player is closed and the field is probably cleared, needs a look.

The constructor leak is a separate problem. The indication player is created and opened first. After that, `Manager.createPlayer`, `realize`, `prefetch` or `setRecordLocation` can throw, and then the caller never gets an object to close. I will wrap the capture setup in a try, call `close()` in the catch, and rethrow. For that to work, `close()` must release the monitor even when `player` is null. Today the monitor's close sits inside the capture player's block, so I move it out to run on its own. `close()` is presumably tolerant of a null `recordControl` and `player`, but I should confirm `checkState` isn't involved there. Rethrowing a caught `Exception` relies on precise rethrow, so the constructor's declared IOException and MediaException still cover it.

One remaining edge case is when `close()` itself happens while someone is waiting. Closing the monitor should post CLOSED, which sets the flag and releases the waiter, so that case is covered. The `monitorStarted` one-shot logic stays as it is.

The tests should pin down two things. In the first, with the bundled settings having indication on, the test starts recording. It waits until the recording thread is blocked and then injects a STARTED event from the monitor's inner player. It then checks that "recordStarted" arrives no sooner than the indication's duration after start. In the second, constructing a recorder with an unusable location like "clip.wav" must throw MediaException and leave the count of open players unchanged.